When the trash scan runs over a root whose Android/data holds this app's own external cache, it still lists every installed app and queries each one's cache folder. It skips every resulting folder, so all that work is wasted. The scan should stop straight away in that case.

Right now `scan` takes this app's external cache dir and derives each installed app's cache folder from it, by swapping our package name for theirs. It then lists that folder's files. Only after the listing does it drop the folder when its path starts with `root`'s Android/data. Every derived folder sits beside our own, so they all sit under the same Android/data directory. That means the check gives the same answer for every app. When our cache dir is under `root`/Android/data, the loop calls `getInstalledApplications` and `listFiles` for each package and then discards everything. Those caches are already listed through the Android/data scan.

So I'm moving that prefix test out of the loop and into the early return, next to the null check on `getExternalCacheDir`. The test is on `own`'s path. Leaving it per-folder would just repeat one answer many times. The comment records why a single check is enough. Per-app filtering on empty or unreadable folders stays in place.

A test should confirm two things. First, a root containing our cache under Android/data yields no trash items and doesn't enumerate packages. Second, an unrelated root still collects non-empty app caches.